The activity (huodong) route provider won't build unless the detail screen, the user's own activity list and the external web-link screen are already compiled, because it links to them directly. The route should build ahead of those three screens, while every launch still opens the same screen with the same extras and flags. The detail and my-list launches should keep their login check: a logged-out user gets the toast and the login screen instead. We also want the test that proves each route wrapper reaches its provider to cover the huodong wrapper.

Right now TJHuodongImpl builds its intents from class literals: HuodongDetailActivity in the detail launch, UserHuodongListActivity in launchMyHuodongListActivity, and HuodongWebLinkActivity in launchHuodongWebLinkActivity. Each of those imports ties compiling the route to compiling the screen. The task says the route should build before them, so the direct references have to go. HotEventsActivity is still imported, so that link evidently isn't a problem and I'll leave it alone.

I'll name the three targets by their fully qualified class names. I'll use Intent().setClassName(context, ...) rather than an explicit ComponentName built from a class. That form needs only the package context and a string, and it still produces an explicit intent, so the component comes out the same as before. Everything after the intent is built stays as it is: the User.isAlreadyLogined() check, the activityId and countID extras, FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and the web-link extras. I'll update the class comment to say these three screens are named, not linked.

The cost is that the compiler no longer checks the names. If one of those activities is renamed or moved, the launch fails at runtime with ActivityNotFoundException, not at build time. The strings have to match the package com.tj.huodong.activity exactly, and the activities still have to be declared in a merged manifest. That declaration probably already exists, but I should check. The logged-out path doesn't touch these intents, so its behaviour doesn't change.

On the test side, ProviderRouteTest already drives several wrappers through ARouter and reads the next started intent's component. I'll add TJHuodongProviderImplWrap to it: call launchHotHuodongListActivity and assert that the component class name is com.tj.huodong.activity.HotEventsActivity. That proves the wrapper resolves the provider through the route. Ideally the named launches would also get a check that their component names equal the expected strings, since nothing else catches a typo there. The detail and my-list paths need a logged-in user for that.